On the About screen, the user agreement link is underlined in a way that wipes out every other paint flag the TextView had, such as anti-aliasing. The text can look jagged or lose other styling. It should keep its existing paint behaviour and simply gain an underline.

In initWidgets, userDealView gets its underline by calling setFlags on its Paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it. Whatever flags the TextView's paint already had are therefore cleared, probably including the anti-alias flag TextView normally sets. The field comment also describes this replacing behaviour, so that comment needs to change along with the code.

The fix is to read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and write the result back. I could instead use setUnderlineText(true) or an UnderlineSpan, but keeping the existing setFlags call with a combined value is the smallest change. It stays close to what is already there. If this runs more than once it does no harm, because OR-ing the same bit again changes nothing. A test should check that the paint has the underline flag and still has the flags it had before, such as anti-aliasing.